The index-hint Handler in CustomersFragment is named handler3. The name is a bare number suffix and says nothing about what the field is for. Rename it so a reader can see it delays hiding the index hint, and rename the other numbered members the same way.

In CustomersFragment, handler3 only delays hiding indexHint. Each index update first calls removeCallbacksAndMessages(null) and then posts a new hide, so the hint stays visible until 500 ms after the last update. The field's doc comment already says this, but the name handler3 doesn't. It reads like one of a numbered series and tempts someone to reuse it for unrelated posts. Because the clear uses a null token, anything else posted on this Handler would also be wiped on every index update. I'm renaming it to indexHintHandler, which states its single purpose. I'm keeping it a plain field rather than folding it into a shared helper, since the behaviour must not change.

The same pattern appears elsewhere. DepartmentsFragment's handler4 becomes letterHintHandler. CustomerOrderDialog's initViews2 becomes initViews, and its TextWatcher comment that names the method needs the same update. NewsListActivity's messageEventListener3 becomes messageEventListener in the field, the registration call and the unregister call in onDestroy. Before finishing I still need to search each class for remaining references, and check that the new names don't collide with existing members, especially initViews and messageEventListener against a base class. There's no behaviour to test beyond the project compiling, and the hint still hiding 500 ms after the last drag update.